The withdrawal screen breaks when no bank card data is stored. It should still open normally, show the withdrawal rules and the 确定提现 button, and refuse only when the user taps withdraw, with "提现银行账户未设置或资料不完整，请完善资料". Typing just "." as the amount should not go on to be checked as a number; the amount field should take focus, as it does for an empty amount. The fee sent with a request should be the one shown in the confirmation message. On the bank card screen, a failed save with no stored data should close the progress dialog.

Today tixianApplyView reads "bankData" with a null default and passes it to new JSONObject. With nothing stored, that probably fails with something other than a JSONException, so the catch does not stop it. Even when the catch is reached, onCreate returns before the config is read, so the rules text stays unset. In onResume the same early return skips super.onResume(). The amount check only treats an empty string as missing, so "." falls through to the numeric checks. When a fee tier matches, showText is built from val03 but shouxuCost is never set, so the fee sent may not be the one the user saw.

I will read "bankData" with an empty default so a missing value always raises JSONException. In both catches I will leave the card fields blank and keep going instead of returning. The click handler already checks bankData and shows the "未设置或资料不完整" message, so refusing there is enough. I prefer this to hiding the button or returning early, because the rules should still show. A lone "." is treated like an empty amount. The matched tier sets shouxuCost to val03. tixianView gets the same default, and its catch hides progressDialog before the failure toast, so the screen is not left blocked.

In WithdrawTest I need a new case with "bankData" removed but CONFIG stored. It should check the button text is 确定提现, the desc starts with "一天只能提现1次", and tapping withdraw with 12 gives the incomplete-account message. The fee test should assert shouxuCost is 1 after the 60.0 confirmation. amountBelowMin2Refused should first try "." and expect no message and focus on cardnum.